The adapters in the app load thumbnails through several different image-loading wrappers, and this scan adapter uses one called `imageloader.ImageLoader`. The goal is to move every adapter onto Glide so there is one image library to maintain. The thumbnails should keep displaying and keep responding to taps as they do now.

Right now `PlantsScanAdapter.onBindViewHolder` casts each item to a String path and passes it to `ImageLoader.with(context).load(...).into(imageviewholder.image)`. It then attaches a `DetectImageClickListener` that carries the position. The other adapters, such as `ImageAdapter`, `PlantResultAdapter`, `PlantAdapter` and `CategoryAdapter2`, are being moved to Glide in the same effort. Leaving this one on its own wrapper would keep a dependency alive only for this file.

Glide's `with(context).load(String).into(ImageView)` has the same shape as the current chain, so the fix is to swap the import and the receiver and nothing more. I add no request options here because the current call applies none. The String cast stays as it is, so non-String items still throw. The click listener wiring stays as it is. After the change I should check that no other code still imports `imageloader.ImageLoader`. A test should confirm that binding a String path puts the image into the holder's view and that a click still reports the correct position.